In the tunnel excavation outline module list, if reading a module's name fails, that module gets no row. Every row after it then points at the wrong module. Editing or deleting a row can open or remove a different module than the user picked. The list should keep one row per stored module, in order, so every action acts on the module the user selected.

Right now refreshData loops from 0 to getOutLineMoudleCount(0) and calls getOutLineRemark(0, i, moudleName) for each module. It adds the name to nameList only when that call returns true. onDeleteItem then passes mSelectItem straight to delOutLineMoudle(0, mSelectItem), and onEditPoint sends mSelectItem as the "index" extra to TunnelELineMoudleActivity. Both treat the list position as the module index. The comments already admit this only holds if refreshData skipped no module. One failed read shifts every later row down by one, so delete and edit hit the wrong module.

I could store the real module index next to each row and look it up on delete and edit, but that touches more than it needs to. The smaller fix is to keep positions aligned: when the read fails, add an empty RoadMoudleName in that slot. The failed row then shows a blank name but can still be edited or deleted. That is arguably better than hiding a module the user cannot reach. The comments in all three places should be updated to state the invariant as it now holds. A test should make one read in the middle fail and then check two things: the list size equals the module count, and deleting or editing a row after the failed one targets the matching index.